When a waiting-time update arrives with an empty route, the order route layer on the trip sheet is still shown, just drawn without smoothing. An empty route should be hidden entirely. A nonempty route should be shown, and it should be smoothed rather than only flagged animated.

In the waiting-time branch of OrderEventConsumer, I set the new points on tripSheet.orderRouteLayer and redraw the markers. Then I use the local smooth flag to drive setSmooth. If the points are empty, smooth becomes false. Otherwise the layer's animated field is set to true. Either way, nothing decides whether the layer is visible, so an empty route layer stays on screen. The flag that already tells empty from nonempty is the right signal for visibility. So I will pass it to setVisible instead of setSmooth, and on a nonempty route set the layer's smooth field to true where animated is set now.

I still need to check how the layer reads its smooth field compared with setSmooth. I also need to check whether animated is still set anywhere else, since this path stops setting it. The order stays the same: points first, then markers.

A test should cover both cases. With empty points, the layer ends up hidden. With nonempty points, it is visible with smooth set, and updateWaitingTimer is still called.